The product-config lookup in ProductUtil picks the work-mode, mic-channel and in-ear-check value lists by comparing the item code against bare numbers 5, 4 and 8. Those codes should come from the SDK's named attribute constants, so the mapping is readable and stays correct if the SDK's codes change.

The method returns null when productMessage or its device is null. Otherwise it matches item against the literals 5, 4 and 8 and returns getWorkModes, getMicChannels or getInEarCheck. Any other code returns null. The comment says these codes are not in Constant, which is true of the project's own class. The RCSP library's AttrAndFunCode, though, probably defines them as ADV_TYPE_WORK_MODE, ADV_TYPE_MIC_CHANNEL_SETTINGS and ADV_TYPE_IN_EAR_CHECK. I should confirm that those constants hold 5, 4 and 8 before swapping them in.

Using the SDK constants is better than adding copies to Constant. The callers probably get the item code from the device over RCSP, so the SDK is the source of truth, and copies could drift from it. I still need to check whether item's type matches the constants, and whether they can be used in an if chain as written. The stale comment should drop the claim about Constant and keep only the null-for-other-codes note. Nothing else changes. A test should check that each constant maps to the right getter, that an unknown code returns null, and that null input still returns null.